Feature-permission checks are written inconsistently across the app. The tips settings screen calls `isEnabled$default` on `FeaturePermissions.INSTANCE`. Other screens reach the same kind of check through `isEnabled`, `hasPermission` or `hasFeature` on `FeaturePermissions.instance`. That makes it hard to tell whether these calls behave the same, and hard to find every gate for a given permission. Every caller, including the tips settings screen, should go through one consistently named check on one singleton accessor. What the user sees must not change: which tips rows appear, and whether they can be toggled.

In TipsSettingsFragment, four places decide what the user sees from feature permissions. The first is the method that enables the upfront row: it makes the row visible, then enables the switch in two cases. One is when TIPS_SETTINGS is permitted and the show-tips preference is on. The other is when TIPS_SETTINGS is not permitted but UPFRONT_TIPS_SETTINGS is. The second is onResume, which hides the upfront row and clears the description when TIPS_SETTINGS is not permitted and tips were off at start. The other two are in onViewCreated, which shows and wires the tips row or the upfront row depending on TIPS_SETTINGS and UPFRONT_TIPS_SETTINGS. All four call `FeaturePermissions.isEnabled$default(FeaturePermissions.INSTANCE, permission, null, 2)`. The meaning of the trailing `null, 2` arguments is unclear to me, but every caller I know of passes that same pair.

The trouble is naming, not behaviour. CardReaderOrderViewModel calls `isEnabled`, V3EntitiesDownloadManager calls `hasPermission`, and DeepLinkGateway calls `hasFeature`. Each passes `FeaturePermissions.instance` and the same `null, 2` tail. This fragment is the odd one out, also using `INSTANCE` for the singleton. I will settle on a single static entry point, `hasFeatureWithDefault`, taking the singleton and the same four-argument shape. I will use `FeaturePermissions.instance` everywhere. I am keeping the argument list exactly as it is, rather than dropping the `null, 2` pair or switching to an instance method. Keeping it makes each call-site edit a pure rename, so no permission logic can shift by accident. Tidying the signature can come later as its own step.

In this file nothing about the conditions changes. The negations stay the same, and so do the else-if ordering in the enabling method and the `&& !this.showTipsOnStart` clause in onResume. In onResume I keep the local `permissions` variable and only point it at `instance`. I have to be careful that the two TIPS_SETTINGS checks in the if and the else-if stay as they are. One is negated and the other is not, and if either flipped, the switch would be enabled in the wrong case.

Beyond this fragment, FeaturePermissions itself has to expose `hasFeatureWithDefault` and the `instance` field with the same semantics the old names had. Every remaining reference to `INSTANCE`, `isEnabled$default`, `isEnabled`, `hasPermission` and `hasFeature` needs to be found and moved over. That includes the CardReaderOrderViewModel, V3EntitiesDownloadManager and DeepLinkGateway call sites. I still need to confirm the old methods really were equivalent before I collapse them. If any one differed, for example in how it treats the default argument, that caller would quietly change behaviour.

A test for this screen should cover the three meaningful permission combinations: both permitted, only UPFRONT_TIPS_SETTINGS permitted, and neither permitted. For each, it should check the tips row and upfront row visibility after onViewCreated, and whether the upfront switch is enabled given the show-tips value. It should also check that onResume hides the upfront row only when TIPS_SETTINGS is missing and tips were off at start. Those results should match the current ones exactly.